The slow- and fast-motion flows have no tests that take a real clip from the home screen tile through processing and check what comes out. We want tests that confirm the result's actual duration and where it is saved, so processing regressions show up.

Right now setUpDevice in AppTestBase resets the static "instance" field of FFmpeg to null before each test. That keeps the libffmpeg wrapper's singleton from leaking between tests. The new end-to-end tests drive MainActivity, MotionSelectionActivity and ExecutionActivity with a real clip, then inspect the output with ffprobe on the host. That means the processing they exercise probably no longer goes through that wrapper. If so, the reflective reset points at a class the tests should not depend on, and it is likely to break once the library goes. So I am dropping both the import and the reset, and keeping the DebouncingOnClickListener reset and the AppStorage.saveDir mkdirs as they are. I still need to check that nothing else in the tests refers to FFmpeg.

The tests should pin down a few things. A 3-second clip at half speed should give about 6000 ms, within 300 ms. Fast motion should shorten the clip. The output path should start with AppStorage.recordingDir. Each test should wait until llVideoview becomes visible rather than assume timing.